When low-view reels are hidden, a reel that has no view count can still be dropped for having too few likes. It should be kept whatever its likes, the same way a reel with no like count is kept. Right now the view and likes checks treat a missing count inconsistently.

In LowViewReels the likes check runs whenever no verdict has been reached yet and minimumLikes0 is positive. A reel whose view count is NO_COUNT gets no view verdict, so it falls through to the likes check and can be marked FEW_LIKES. The comment there even states this openly. The surrounding comment says a reel with no like count is kept, "the same rule the view count gets". So a missing view count should also spare the reel rather than hand it over to the likes floor. I will add views != NO_COUNT to the condition and rewrite the inline comment to say such a reel never reaches the likes check and stays. I prefer this to special-casing it inside the likes branch, because then the NO_LIKES counter is never touched for these reels.

The test should pin this down with three reels. One has likes but no views, well under MIN_REEL_LIKES. One has a view count below MIN_REEL_VIEWS. One clears both floors. With HIDE_LOW_VIEW_REELS on, the page should keep the first and third reels in order and drop only the low-view one.